The Nacos check item finds Nacos home directories by running a shell listing of processes. It then reads the output, but it never cleans up the spawned process, so every check can leave a process or its handles behind, and these pile up across repeated runs. After the output has been read, and also when reading fails, the process should be released.

Right now the method calls Runtime.getRuntime().exec with bash running "ps -ef | grep nacos". It wraps the process's input stream in a BufferedReader. For each line containing "-Dnacos.home=", it takes the text from after that marker up to the next space, or to the end of the line. It trims that text and adds it to nacosRootPaths. Nothing ever calls destroy on the Process. If readLine throws an IOException part-way through, the process is simply abandoned. The same pattern appears in the Elasticsearch, Tomcat and MongoDB check items, and I'm applying the same fix to each so they stay consistent.

I'll wrap the reading loop in try/finally and call process.destroy() in the finally block, so cleanup happens on both the normal path and the exception path. I could use try-with-resources on the reader, but that closes only the stream and not the Process, so destroy() is still needed. The parsing logic stays exactly the same, including cutting a path at the first space. A test should check that the set of paths returned is the same as before, and that destroy is called even when reading throws.